The character-creation test is flaky, especially on slower CI machines. It advances on fixed sleeps: a 2.5-second wait before the login screen, and a 1-second wait after submitting a name before it checks that a dialog is up. When the game is slower than those guesses, a tap lands on the wrong screen or the assertion runs too early, and the test fails even though the game is fine. The test should wait for the state it actually needs before tapping or asserting, so it passes reliably on slow hardware.

Today TaoNhanVatTest logs in by replaying a list of steps that starts with "wait 2500". It relies on that delay to reach the login screen. After CharSelectScr, it taps the create button and then immediately taps the name field. So it assumes CreateCharScr is already drawn when the second tap arrives. After submitting, it sleeps 1000 ms and then asserts that Canvas.currentDialog is not null. For the duplicate-name case it also checks that msgdlg.isIcon is false, meaning the server's message box has replaced the waiting box. Every one of these guesses breaks when the machine is busy.

I'll replace each guess with a wait on the observable state. Before typing credentials I'll call choMan on LoginScr. After tapping create I'll call choMan on CreateCharScr. For the dialog checks I'll use choDen with a 3000 ms limit, which the helper scales by its new CHAM factor. The duplicate-name case needs care: a dialog appears at once as the spinner, so "dialog != null" alone would pass too early. The condition must combine non-null with !isIcon in a single choDen, so it only passes once the server's reply has arrived. After that I'll keep the screen check, and I'll keep the charInfos length of 1, because the failed create must not add a character. I considered just raising the sleeps, but that slows every run and still fails on a slow enough machine.

The same pattern applies to XoaNhanVatTest, ThoatTest, ThongTinBanTest and vaoTheGioi in ChayGame. ChayGame itself gains frame-waiting in cham so taps match what has been drawn. The test should still pin down that the first create with the short name "ab" leaves us on CreateCharScr with a dialog. It should also pin down that the Pichu character gets weaponType 7 and nationID 1.